Users can't change their profile picture from the side drawer. Tapping the avatar should open the photo album. The picked picture should be uploaded and saved on the server as the user's avatar, and the drawer should then show it. Without this, the avatar slot is decoration only.

Right now `BaseViewModel` is an empty `open class` on top of `ViewModel`, so screens have no shared way to save profile changes. The remote API is gaining a form POST to the user-update endpoint that takes the user id and the avatar. The album is gaining a Coil-backed image engine. What's missing is a view-model entry point that the drawer, which lives in the main activity, can call once the upload gives back a URL. I'm adding `updateUserInfo(avatar)` to the base class so any screen's view model inherits it. It wraps a `flow` in `asLiveData()`, which lets the activity observe a success-or-failure result. That is simpler than adding a callback or exposing a coroutine scope to the view. One thing to check: the call inside the flow builder must reach the suspending helper that hits the endpoint and emits. It must not resolve back to this same method.

Elsewhere, the drawer's avatar click has to open the picker, upload to Qiniu with the cached token, then call this method and update `UserSession.avatar`. A picked item with no usable path should show the "图片不可用" toast instead of crashing. The test should pin three things. The uploaded file has the right number of bytes. The server's stored avatar equals the session avatar. The bad-media case shows the toast. The test also has to step the main looper clock forward, because the album treats early clicks as double-taps.